The suggestion-list screen builds its request parameters as a list typed to the concrete name-value pair class. That no longer lines up with the shared request code, which probably expects a list of the general name-value pair type. It should build and send the same currentsize and pagesize request as before, consistent with the other screens.

Today getSuggestionList collects its parameters in a List<BasicNameValuePair>. It adds currentsize, taken from pageIndex, and pagesize, set to "10", and then hands the list off for the request. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the shared async request path is typed to the interface list, which I expect it is, this call site will not compile. Many other screens, including CommitRecordListActivity, VoteFragment and NewsToggleActivity, need the same adjustment.

I could widen the helper to accept List<? extends NameValuePair>. I would rather declare the list by the interface at each call site, since that is the conventional way to pass parameters to this HTTP API and keeps the helper simple. The entries stay BasicNameValuePair instances, so what goes on the wire is unchanged. The only thing this needs is an import of org.apache.http.NameValuePair. A check should confirm that the screen compiles and that the request still sends currentsize equal to pageIndex and pagesize "10".